The share helpers have been renamed, and the short-link interceptor still uses the old ones, so it no longer lines up with the rest of the share code. The affected calls are SharePlatformUtils.PANEL_DATA, SharePlatformUtils.appendQueryParam and the host interface's getEnvironment. The interceptor needs to work against the current APIs and behave exactly as before. It should still add shareEnter=1 and kpn to the share URL and to the share params, and it should still show the progress dialog only when the host reports a current activity.

Right now ShortenUrlInterceptor reads the panel-data map from SharePlatformUtils.PANEL_DATA. It asks DeviceInfo2's host interface for the activity through getEnvironment() and only builds a NewProgressFragment when that is non-null. It tags the share URL by calling SharePlatformUtils.appendQueryParam twice, once for shareEnter=1 and once for kpn=SAMPLE_PRODUCT, and records the same pairs with putShareParam. The utility and host-interface APIs are moving to new names, and other share code is being updated at the same time, for example ShareHandler switching to ContextCompat.checkSelfPermission. So I'm pointing this interceptor at panelDataByKey, getTopActivity() and appendParam. I'm not adding a compatibility alias, because keeping two names for the same helper just lets the old one drift back in.

This is meant to be a rename only. I still need to confirm that getTopActivity() returns the same current Activity that getEnvironment() did, and that it also returns null when nothing is in the foreground, since the null check is what decides whether the dialog and request happen at all. I also need to confirm that appendParam encodes and appends the same way appendQueryParam did. A test should check that the tagged URL carries shareEnter=1 and kpn=SAMPLE_PRODUCT. It should also check that the share params hold the same pairs and that a null top activity skips the request.